The TV settings step fragments build their guided actions through a helper class that sits in a billing UI package. It exposes several differently named methods, such as addChoiceActionWithDescription, addNextAction, addStepAction, addNavigationAction and addLanguageAction, that are all called the same way. Settings screens should not depend on a billing package. Callers should have one clearly named way to add a plain action, so new screens stay consistent and easier to read.

In SetBehaviorStepFragment, createActions adds six rows with SettingsHost.addChoiceActionWithDescription. Each call passes the actions list, an id from 1 to 6, a title, a description string and true. The sibling fragments call addNextAction, addStepAction, addNavigationAction or addLanguageAction with the same five-argument shape: list, id, title, nullable description, true. The different names suggest different behaviour, but the call sites don't depend on any difference. I'll fold them into one addAction. The other option is keeping the aliases and only moving the package, but that leaves the confusion in place. The switch-style rows in SetOverlayClockStepFragment pass a checked flag and have no description, so they get their own addToggleAction and don't go through the plain helper. Before removing the old methods, I still need to confirm in SettingsHost that they really build the same GuidedAction. If one of them set a different flag, merging would quietly change how that row looks or behaves.

The class also moves from app.billing.ui to app.settings.tv, so every fragment that imports SettingsHost needs its import updated, including files I'm not editing for the rename itself. The ids 1 to 6 have to stay unchanged because onGuidedActionClicked dispatches on them. A test should check that each fragment still produces the same number of actions, with the same ids, titles, descriptions and trailing flag as before.